The app opens its shared preferences file, named after the app_name string, by passing a bare 0 as the mode in the GCM service and in several activities. Readers and lint cannot easily see what 0 means. These calls should state their mode by name.

In GcmIntentService, showNotification and onRegistered each call getSharedPreferences with the app_name resource and a literal 0. The same pattern repeats in GoogleMapActivity, LoginActivity and at least one other activity. The value 0 is the private mode. Writing the number means a reader has to remember the API, and it can look like an unset or mistaken argument. I will replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so nothing changes at runtime. The same file is opened, and the registration ID that onRegistered stores is still readable from LoginActivity.

I am not adding a shared helper to open the preferences, though the repeated pattern suggests one. That would touch the same call sites as naming the mode does, and would change more in each. Each file needs the Context import, so I still need to confirm it exists in every file I edit. A test only needs to pin down that a value written in onRegistered under registrationIdKey can be read back through the same preferences name.